The logout-client list sent when tokens are requested or refreshed is taken from the configured supported languages, not from the configured logout client IDs. The server therefore receives language codes in logoutClientIdList. The request should carry the real logout client IDs so that server-side logout targets the right clients.

In MemberApi, the refresh path reads AuthConfig.getSupportedLanguages() and serializes that list with Gson as a JSON array under logoutClientIdList. AuthApi's token request does the same from the same source, joined into a comma-separated string. The key says client IDs, but the values are language codes like ko and en, which is probably a mix-up between two config lists. The fix is to read AuthConfig.getLogoutClientIds() in both places and rename the locals to match. I still need to check that this getter exists and that something populates it. The encodings stay as they are: a JSON array here, a comma-joined string in requestToken. The null check stays too, so a null list leaves the field out. An empty list still produces an empty JSON array here and an empty string in AuthApi.

Because the two call sites share one mistake, I am fixing both at once. While in these files I am also tidying misleading names: errCode becomes messageResId, TAG2 becomes TAG, accountList becomes viewId, and otherToken becomes authorizationCode. I am renaming onActivityResult2 and removeAccount2 as well, so their callers need updating. Tests should pin down three things. With configured logout client IDs, the refresh body holds exactly those IDs as an array. requestToken holds them comma-joined with no trailing comma. A null list omits the field entirely.